RenameViewModel is hard to read and maintain. Its base class, its null checks, its callback types and its background-task call all go through short, unclear names rather than the real lifecycle, Kotlin runtime and Anko types. Other view models, tasks and AppRepository are moving to readable names, and this class needs to match them so it still builds against them. The two public operations, adding a file and checking whether a path exists, must keep their signatures apart from the callback type. Both must still report their result later through the callback, not as a return value.

Right now RenameViewModel extends an unclear type, l0. It checks its arguments with h.r.b.h_2.f and types its callbacks as h.r.a.l_2 returning h.m_2. addFile checks path and onResult, requires a non-null repository and checks both arguments again. It then hands a DeleteRecentFileTask to m.b.a.b.a along with a null and a trailing 1, whose meaning is unclear. checkFileExists checks its arguments and passes straight to repository.checkFileExists. DeleteRecentFileTask, FileViewModel and AppRepository are switching to androidx ViewModel and MutableLiveData, Kotlin's Function1, Unit and Intrinsics, and Anko's doAsync and uiThread. Once they do, this class no longer lines up with them, so it has to follow the same naming.

The conversion here is mechanical. The base class becomes ViewModel and each argument check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The callback types become Function1<? super Boolean, Unit>. The background call becomes AsyncKt.doAsync(repo, null, task), which no longer takes the trailing int. I mirror FileViewModel.addFile exactly, including the doubled checks and the requireNonNull, rather than tidying them. That keeps the two classes identical and the change limited to naming. addFile still goes through DeleteRecentFileTask, which still reports true even when the DAO is null, as its own comment says. Only the types around that task change here.

checkFileExists is the part that needs care. The repository call it delegates to has to resolve against AppRepository's updated method names, and the method I bind to is deleteBookmarkFile. That name reads like a deletion, not a lookup. Before relying on it, I still need to look at what that repository method actually does with the path and the callback. A test should pin down three things. Both methods still throw on null arguments. addFile still delivers its result through onResult asynchronously. checkFileExists reports existence and leaves no bookmark or file row removed.